The server now sends a setting's "checked" flag as the number 1 or 0 instead of a boolean. Settings must still parse. The language picker in ChangeAppLocaleActivity must keep showing the current language as selected and must ignore taps on the language that is already active.

ChangeAppLocaleActivity reads the public field BlockSetting.checked directly, both for the RadioButton's selected state and in onLanguageSelected to skip re-selecting the current language. BlockSetting is changing so that checked holds an int (1 or 0) to match the server's numeric "checked" value. With that change, Kotlin code comparing or using the field as a boolean will not compile. I switch both reads to isChecked, which becomes checked == 1. Any other value the server might send, such as 2, will then count as unchecked. The constructor and setChecked keep their boolean parameters, and the generated parcelable now writes and reads the raw int. Other Kotlin callers of the field probably need the same switch to isChecked.

I use the getter rather than comparing to 1 inline. That keeps the encoding inside BlockSetting. A test should check that a setting parsed with checked 1 shows as selected, and that tapping it does not start a locale change.